A viewer who opens a live on air cannot chat there. The viewer signs in to the IM service but never becomes a member of the room's chat group. So nothing they type reaches the group, and nothing others say in the group reaches them. Viewers should be able to send and receive messages in the room's chat.

Today bindRoom stores the room id and logs the viewer into TIMManager with an empty signature and no callback. It then reports login and join success to TencentImObserver purely from whether userId is non-empty. The viewer is never actually added to the group named by boardRoomId. Group messages therefore never flow to or from them, even though the observer claims the join succeeded. I'll have bindRoom ask TIMGroupManager to apply to join boardRoomId right after login, with an empty reason. On error I'll log the code and description through LogUtils. On success there is nothing to do, because the observer calls already happen.

I'm leaving the optimistic onJoinRoom signal as it is, even though it doesn't wait for the real result. That stays a known gap. Incoming group messages are handled separately by the observer's new message listener. A test should have a viewer open a live on air, send a line and see it echoed with her name, and confirm the IM service stored it from her. It should also have another member say something and see that appear in her room.